On a person's page, recommend entries can hold an article, a recipe, a works or a topic, but the domain recommend model only carries video, dish, recipe, subject activity and subject. The talent-style content is lost somewhere between the data layer and the screen, so the person's page cannot show those items. The domain model for one recommend entry should carry all four kinds, each in the same shape a talent article uses, so the presentation side can show the article, recipe, works and topic entries on a person's page.

Today DRecommendListModel.DRecommendModel holds a type, a tag, and the video, dish, recipe, subject activity and subject. Its doc comment names only those five. The data entity for a recommend entry is gaining expertImage, expertRecipe, work and topic, all typed as the talent article entity. The entity mapper is being taught to convert them with the talent article entity mapper, which yields TalentArticleListModel.TalentArticleModel. The domain model has nowhere to put that result. On the other side, the new presentation DRecommendMapper reads getExpertImage, getExpertRecipe, getWork and getTopic from the domain model. So the domain model is the missing link.

I am typing all four fields as TalentArticleListModel.TalentArticleModel. I am not making a separate domain type for works or topic, because the entity side already uses one article shape for all four, and the existing article mapper produces exactly that. The presentation mapper then takes the fields it needs for Works and Topic, such as id, cover, desc or content, time, praise and user. Splitting the types in the domain layer would only add mapping code with no gain. The fields are plain beans with getters and setters, like the neighbouring ones. Null is the normal case, since an entry normally carries only one kind. The entity mapper checks for null before converting, and the presentation mapper returns null for null input. I am updating the class comment to name the four kinds an entry can carry on a person's page.

A test should build an entity that has only one of the four set and check two things. The matching model field should be filled from it, and the other three, along with video, dish and recipe, should stay null. A second test should check that a topic's content and user survive into the presentation Topic.